FlowPagedListBuilder can emit PagedLists out of order, or build them from a stale data source, when invalidations arrive quickly one after another. Each invalidation should build and deliver its PagedList in turn, so collectors always end up with the latest list and the data source bookkeeping stays consistent.

Today every invalidation launches a new coroutine on fetchDispatcher that calls createPagedList() and then switches to notifyDispatcher to send the result into the channelFlow. If invalidations come in rapid succession, several of these coroutines run at the same time. createPagedList() probably reads and writes the shared lastPagedList and currentDataSource fields, so concurrent runs can race on them. The sends can also finish in any order, which means an older list may reach collectors after a newer one.

I want to serialize each whole build-and-send step with a Mutex held as a field of the builder, using withLock around both createPagedList() and the withContext send. Confining everything to a single-threaded dispatcher would also serialize the work, but it would tie fetching to one thread and would not hold across the suspension in withContext. A Mutex suspends rather than blocks, so waiting coroutines give up their thread. The lock has to cover the send and not just the creation, otherwise delivery order could still flip. A test should fire several invalidations quickly and assert that the emitted lists arrive in creation order and that the last one reflects the newest data source.